The splash screen setup needs something that publishes the app shortcuts to the launcher, but the existing shortcut factory only fits its own separate contract, so it cannot be wired in there. Creating shortcuts should also never crash when the device returns no shortcut manager.

Today PoqShortcutFactory implements ShortcutFactory. Behind a version check (the comment says ShortcutManager exists only from API 25), createShortcuts fetches the ShortcutManager through context.getSystemService and assigns dynamicShortcuts to the wish-list and search shortcuts. Assigning replaces the whole set, so calling it again adds no duplicates. The splash DI module wants a SplashSettings and imports PoqShortcutFactory to supply it. Rather than keep a thin adapter or a separate SplashSettingsFactory, I'll make the factory implement a new SplashSettings interface that declares only createShortcuts, so the existing override fits unchanged.

getSystemService can return null, so I'll use a safe call. A null manager then means no shortcuts instead of a crash. Callers that still refer to ShortcutFactory need a look. A test should check two things: a context that returns no manager does not throw, and a real manager ends up with exactly the two shortcuts even after repeated calls.